In CallTree, the counter that rises on every push onto the current call stack and falls on every pop is named `tmp`. That name says nothing about what it tracks. Anyone reading or debugging the call-tracking logic has to trace each use to learn that it counts nesting depth. It should carry a name that says what it means, with no change in behaviour.

Right now `tmp` is a package-visible int field that starts at 0. It goes up by one next to `getCurrentCallStack().push(newNode)` in the paths that create a node, including the pushNewCaller path that adopts top-level calls. It goes down by one just before `theLastReturnTo` is assigned, ahead of `getCurrentCallStack().pop()` in both exit methods. So it works as a running count of call nesting depth, kept next to `methodCallNum`, which only ever goes up. The name hides that. I'll rename it to `callDepth` and keep every increment and decrement exactly where it is. Dropping the field and using the stack size instead would change behaviour, because pushNewCaller and the returnToMap handling may make the two drift apart, so I'm keeping a real rename only.

The field isn't private, so other classes in the same package may read or write `tmp`. I still need to search the package and its tests for any reference and update it, or the build breaks. Since nothing behaves differently, the existing tests should pass unchanged. At most, a test could confirm that `callDepth` returns to zero after balanced enter and exit calls.